This fragment still imports SessionData, ApiCallback and AppUtils from the old app.wallet.core packages. Those classes now live in one shared place, so these imports need to point there. Then the fragment builds against the same classes as the other transaction fragments.

The fragment pulls SessionData and ApiCallback from app.wallet.core.data and AppUtils from app.wallet.core.ui.util. Its ApiClient import already comes from app.api. The sibling transaction fragments are moving to app.core.SessionData, app.api.ApiCallback and app.util.AppUtils. A copy split across feature packages means two classes with the same name, so casts and callback types can stop matching. I am only repointing these three imports. The rest stays where it is for now: the EPS repository callbacks and the watchers on app.wallet.core, and the app.brividex helpers.

Nothing in this hunk needs code edits beyond imports. I still need to check that the fragment's calls on AppUtils, SessionData and ApiCallback exist with the same signatures in the new classes. I also need to check that EpsExchangeRateCallback and EpsPaymentCallback work with the new ApiCallback type. A compile of this fragment should pin that down.